The AWR checker tests only look at internal state: which sources end up in the serious-violations map, and that a capture without AWR data yields an empty map. Nothing checks what a user actually sees when running the checker from the command line. I want the tests to pin down the printed report. Each serious violation should appear with its source and rule name, its share of the workload and an explanation. A capture lacking AWR data should print the skip notice and end with "No serious violations found." That output is the product, so a regression there should fail a test.

Today `checkerReportsEachSourceWithSeriousViolations` compares the key set of a `violations` map against "[ASH Activity, ASH SQL, AWR SQL]". That map is probably filled during test setup. `captureWithoutAwrDataReportsNothing` builds an `AWRChecker` on "src/test/resources" with the system/manager credentials and `CONNECT`, calls `checkForViolations`, and asserts that `getSeriousViolations` fills nothing into a fresh `LinkedHashMap`. Both tests go through the checker's internals. Neither covers the formatting of the report or the message printed when AWR import fails, and that is where users would notice breakage.

I plan to drive `Checker.main` with the same four arguments (capture directory, user, password, connect string) and capture its output. I'll add a small helper that swaps `System.out` for a `PrintStream` over a `ByteArrayOutputStream` and points `System.err` at that same stream. Then the skip notice lands in one buffer in order with the rest, wherever it is written. The originals are restored in a `finally` so a failure cannot leak into other tests. One thing I still need to check is that `main` returns normally and doesn't exit the JVM, or this approach cannot work.

For the real capture I'll assert that the output has exactly five blank-line separators, probably one block per serious violation. I'll check for one full AWR SQL block: the "SELECT FOR UPDATE NOWAIT/WAIT [TIMEOUT]" heading, the "(130 Executions)" workload line and the opening of its explanation. I'll also check the clock-restore explanation and the "ASH Activity: Activity from jobs" heading. I'll build the percentage line with `String.format("%.2f%%...%n", 13.0)` rather than a literal, so the decimal separator and line ending follow the platform just as the checker's own formatting would. Each `assertTrue` passes the whole output as its message, which makes failures readable.

For the capture without AWR data I'll assert that the text contains "Cannot import AWR data for this capture. Skipping AWR and ASH analysis!" and ends with "No serious violations found.". This replaces the old map-based test. The other tests in the class, such as the `AWRPeriod.needToExport` checks, stay as they are. No production code needs to change.